The coroutine launches in the cache-clearing flow call an opaque helper with unclear names, O6.z_2.m, and a bare trailing 3. A reader cannot tell which context or start mode applies. Express the launch through the standard kotlinx.coroutines API, keeping the same behaviour, so the code is readable and maintainable.

ClearCacheCoroutine, once the delete has committed, starts ReloadDataCoroutine2 on settingsFragment.context. It does this through O6.z_2.m(scope, null, block, 3). My reading is that this helper is the default-argument bridge for launch: the null context and the flag value 3 probably mean "use the default context and the default start". That is why I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays settingsFragment.context, and the reload is still launched only after the delete, so the ordering the comment relies on does not change.

I could keep the helper and add a comment, but the sibling dialog classes already move to BuildersKt.launch and Intrinsics. Using the same standard API in every file is clearer. The import for BuildersKt, EmptyCoroutineContext and CoroutineStart has to be added. A test should confirm that clearing the cache still reloads the settings data afterwards, and that the reload sees the data already cleared.